The voice data class reuses music-style field names for unrelated data. album holds the file path, size holds the duration, artist holds the file name, and filePath holds the user's nickname. This makes the code easy to misread. The fields should carry names that say what they store, with storage and behaviour unchanged.

AudioData uses media-player field names that do not match what the voice code stores in them. MixViewModel builds the merge by collecting each item's album as a path and summing size as a length. Delete removes the file at album. AudioListFragment copies from album and artist, and passes filePath as the nickname extra. The import fills duration with the file's modification time, albumArt with the account name, mimeType with the parent directory and trackNo with the account id. I plan to rename the fields throughout. album becomes filePath, size becomes duration, artist becomes fileName, and the old filePath becomes userNick. duration becomes createTime, albumArt becomes accountName, mimeType becomes parentFilePath, and trackNo becomes accountId.

Because the old filePath and duration names are reused for different data, each use has to be checked by hand rather than found by search alone. The Room column names probably need a look too, to decide whether a migration is needed or whether column names are kept. The positional constructor calls depend on parameter order, so the order should stay the same. The tests should only change names and keep their assertions. The merged duration of 1500 must still hold, the merged bytes must be checked at filePath, and the file must be gone after delete.